Faction NPCs that are meant to be combatants never actually fight. They do not attack their target and do not retaliate when struck, so hired warriors and hostile soldiers just stand there. Combatant NPCs should engage their target in melee and strike back at whoever hurts them. NPCs in other roles should still never fight.

Right now the NPC entity extends PathfinderMob and only sets itself up through the constructor. It never overrides the goal-registration hook, m_8099_, so its goal selector f_21345_ and target selector f_21346_ stay empty and there is no melee or retaliation behaviour at all. I'll override that hook and add a MeleeAttackGoal (speed 1.0, keeps following even without sight) plus a HurtByTargetGoal, both at priority 1. The role is assigned after goals are registered, so I can't decide at registration time whether to add them. Instead each goal gets an anonymous subclass whose m_8036_ (the can-use check) also requires isActiveCombatant(). That re-reads the role every time, so a later role change takes effect.

I'm assuming isActiveCombatant exists or is being added alongside. Its exact conditions still need a look. Tests should check three things. A combatant attacks its target. A non-combatant that gets hit does not retarget. An NPC whose role changes after spawning starts or stops fighting to match.